The skill and projectile code is hard to read and maintain because it uses unclear names: single-letter sprite and pool calls, cryptic camera and math accessors, and effect fields whose names do not match what they hold. I want these replaced with descriptive names across the affected files, with no change in gameplay behaviour.

In Chain's update, once homing is active, the code gets the angle to effect.hitTarget. It stores dirX² + dirY² in a class field and adds delta to effect.life. It finishes when life is at least 0.95 and the squared distance is under 85. Otherwise it moves the effect by its velocity and places the sprite with a_. When the chain attaches, it removes the effect from EffectManager.units, sets chainCount to 9 and adds the effect to the target's components. The names a_, chainCount and distanceSq don't clearly match what the sprite and effect types are being renamed to. I'm switching to setCenter, to duration on the effect, and to pulseTime for the field Chain stores into. pulseTime is probably the field the class already declares, but I still need to confirm that. The sibling projectile files get the same treatment: obtain, atan2, randomSign, cosDeg/sinDeg, setAlpha, rotate, position.x, and posX/posY on BattleManager.instance.

This is a pure rename, so the logic must stay the same. The 0.95 s and 85 thresholds, the value 9 and the move order are all unchanged. Every declaration and every other reference to the renamed members must be updated together, or the build breaks. A test should check three things: finish fires only when both the life and distance conditions hold, the sprite is centred on (x, y) after each step, and an attached effect carries a duration of 9.